The YouTube package names and the Amazon Fire TV launch target are written out as string literals in TrailerLinks, several times over. The Fire TV package and its activity are each repeated in two places. A typo or an update in one copy could quietly break trailer launching on some devices while the other copy still works. Each of these identifiers should be defined once and reused, with no change in which apps are tried or in what order.

Right now apps(tv) builds its ordering from the literals "com.google.android.youtube.tv" and "com.google.android.youtube". Whichever one comes first depends only on tv, and both are always returned. The Fire TV block appears twice, once in the known-video path and once in the search path. Each copy spells out "com.amazon.firetv.youtube" twice, the second time with activity "dev.cobalt.app.MainActivity". That gives four copies of the Fire TV package and two of the activity. I'll add private-or-internal constants APP_TV, APP_PHONE, APP_FIRE_TV and FIRE_TV_ACTIVITY on the object and have every call site use them. I'm keeping the Attempt-building structure as is. I could pull the duplicated Fire TV block into a helper, but I'd rather keep this to naming the strings, so the ordering of attempts stays easy to compare against before.

The plugin that builds intents passes the search query as an extra. That key should also come from TrailerLinks, as EXTRA_QUERY with the value "query", so the object that builds the attempts and the code that turns them into intents can't disagree about it. This means EXTRA_QUERY has to be visible outside the object, not private. Behaviour should not change at all. A test should pin the full ordered attempt lists for both the video and search paths with tv true and false: exact package strings, the Fire TV activity string, the order of the two YouTube apps, and the trailing package-less attempt.